The delete actions on the home feed still pass along a row position captured when the row was drawn, even though deleted posts are removed by their media id. That leftover argument hints that deletion depends on a position that can be stale once the list changes. Drop it, so these flows carry only what they use and cannot be mistaken for position-based removal.

In HomeActivity, the three-dots button in the adapter binds `showThreeDotsPopup(v, postInfo, position)`. The popup's remove branch passes that position into `deleteMediaTask(postInfo.media_id, position)`. The comment there already says the row is removed by its media id after deletion, so the position is probably dead weight. That matters because it was captured at bind time and goes stale once rows are inserted or removed above it. Before I drop it, I need to confirm that nothing in the body of `deleteMediaTask` reads `position`.

I prefer removing the parameter to keeping it and trying to refresh it, for example from the holder's adapter position. Removal by id already works whatever the index is, and a second identity only invites mismatches. So I drop the parameter from both `showThreeDotsPopup` and `deleteMediaTask` and update the call site in the adapter and the one in the popup's remove branch, leaving the other popup branches alone. The same cleanup applies in the profile media list's `deletePostTask` and in the audio list's `deleteAudioTask` and `addAudioBuyerTask`, which need the same check that nothing reads the index. The build catches any caller I miss. A test should delete a post after the feed has shifted, for instance after an earlier item was removed or new items were loaded, and check that the row with the matching media id is the one that disappears.